The family screen's per-member action listener is out of step with the rest of the app. It still opens the vaccines and records screens through an older intent helper. It builds the delete confirmation by writing directly into a custom alert builder's params object, and it deletes members through a separate profile service. Other screens are moving to the standard Material dialog and the shared API client. This listener should do the same, so the whole family flow builds and behaves like its neighbours: open weight, vaccines or records, edit, or confirm and delete a member.

The listener switches on its kind byte. In case 0 it handles the member options menu. Index 0 opens the weight metric screen. Indices 1 and 2 build vaccines and records intents through `MemberIntents.create`. Index 3 calls `showMemberDialog`. Anything else shows a delete confirmation. That confirmation comes from an `AlertBuilder`, and its title is set by casting `alertBuilder.params` to `AlertParams`. The positive button wires up a new `FamilyDialogListener` with kind 1, which probably falls through to the default branch. The default branch builds a map with the member id, turns on the heartbeat indicator, calls `NetworkConfig.profileService.deleteMember`, tracks the call in `activeRequests` and enqueues a `DeleteCallback`. Both branches also read `FamilyActivity.zeroCode` into locals (`i2`, `i3`) that are never used.

The problem is that these helpers are not what the surrounding code now uses. Sibling listeners build their dialogs with `MaterialAlertDialogBuilder` and call `NetworkConfig.clientA`. This file should follow that pattern rather than keep a parallel path. For the title I use the builder's own `setTitle` instead of poking at a params object, and the message and buttons stay as they are. The member intents move to `MemberActivity.createIntent` with the same arguments. Deletion goes through `clientA.deleteFamilyMember` with the same map. I'm dropping the unused `zeroCode` reads rather than keeping them around. Other files may reference that field too, so whether it can go entirely still needs a look.

Nothing about the menu order, the map contents, or the heartbeat and tracking steps should shift. The cancel button keeps a null listener, so dismissing the dialog does nothing. I should confirm that `MemberActivity.createIntent` and `deleteFamilyMember` exist with matching signatures, and that the latter returns `ApiCall<ApiResponse<Void>>` so `DeleteCallback` still fits.

A test should pin down each menu index. Indices 0 to 2 should launch the weight, vaccines and records screens with the member's id and name. Index 3 should open the edit dialog. Any other index should show a confirmation titled with the member's full name and the delete-confirm message. Confirming should make the request with the member id, show the heartbeat, and add the call to `activeRequests`.